In debug builds the analytics reporter always sends events to the fixed development endpoint, even when a tester has pointed the app at a different server through the saved HTTP address setting that every other network call respects. Debug reporting should follow that same saved address and fall back to the development endpoint only when none is set. Release behaviour must not change. This reporter class should also build cleanly against the current logging and device utilities, matching the rest of the module.

Right now initReportApi picks its base URL from isDebuggable alone. Debug gets the hardcoded dev address and release gets the data address. The global configuration for the main Retrofit client reads "KEY_HTTP" from ACache in debug and falls back to Global.baseUrl when that is empty. So a tester who switches servers sees every request move except analytics. I'll mirror that logic. In the debug branch I read ACache.get(SGJApp.getApplication()).getString("KEY_HTTP", "") and keep the old dev URL only when the result is empty.

I'll use the application context rather than threading the caller's context through. initReportApi takes no context, and ACache.get keys its instance by cache directory, so any context from the same app resolves to the same shared cache. getString returns the default for a missing key, so I only need the isEmpty check, not a null check.

Other parts of the module are moving to the current API names, so this file must follow. The Timber.b calls become Timber.d. setNetworkType is given String.valueOf(DeviceUtils.getNetworkType(context)), because getNetworkType probably no longer returns a String; that should be confirmed. reportApi is built once and cached, so a server switch made after the first report won't take effect until the process restarts. That probably matches how the global client behaves. A test should cover three cases. A debug build with KEY_HTTP set should use that URL. A debug build with it unset or empty should use the dev URL. A release build should ignore KEY_HTTP entirely.